The response adapter for the order-line mutation is hard to read and maintain because it calls its JSON reader, writer and custom-scalar settings through short, unclear names instead of the names other generated adapters use. The reason the reader moves back before each fragment, and what the inputs to the type check are, cannot be seen from the code. I want this adapter to use the same readable calls as its sibling adapters, so it lines up with them and can be checked against them. Parsing and writing must behave exactly as before.

Right now `OrderLineMutation_ResponseAdapter` writes field names with `writer.E1(...)` and moves the reader back with `reader.U()` before each fragment read. It passes `customScalarAdapters.a` and `customScalarAdapters.b` into `TinkSerializationDispatcher.evaluate`. The neighbouring adapters do the same things with `writer.name`, `reader.rewind()`, `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The SimPuk adapter is also settling on `deferredFragmentIdentifiers` instead of `deferredFragmentIds`, so that is the property name I should use. The unclear names are the only problem. The logic around them already matches the comments.

My plan is to swap each call for its readable counterpart and nothing more. I could also move the type checks onto `GeneralUtils.matchesBooleanExpression`, as the hardware and DSL observation adapters now do. I'll leave `TinkSerializationDispatcher.evaluate` alone here, though, because its argument order (false variables, deferred identifiers, null, typename, possible types) already matches. Rerouting it would be a separate change with its own risk. Keeping it that way also means I have to be careful with argument order: `falseVariables` goes in the slot where `a` was, and `deferredFragmentIdentifiers` goes where `b` was.

The behaviour has to stay the same. `LineFragment` is always read after a rewind. `_sIMDelivery` is filled only when the typename matches `SIMCustomerProductService`. `_dSLLineOrderData` is filled only for `DSLLineCustomerProductService`, and the two checks are independent. Rewinding only works because the enclosing `ObjectAdapter(LineOrder, true)` is buffered, so that flag stays. A test should parse `lineOrder` payloads with each of the two typenames and with some other typename. It should assert which fragment fields are non-null and that the line fragment is always present. It should also round-trip through `toJson` and check that the `lineOrder` and `__typename` keys come out as before and that null fragments are skipped. The other adapters are being moved to the same names, so I should confirm that everything still compiles together.